The installment detail list in checkout does not appear. Its adapter takes the installments and binds them, but RecyclerView gets no item views and no item count from it, so no installment row is shown. Each installment should render as a row from the installment detail item layout.

InstallmentDetailAdapter copies the incoming installments into its own list, skipping null or empty input, and it already has a bind method and an InstallmentDetailViewHolder. It does not override onCreateViewHolder or getItemCount, which are the two calls RecyclerView needs before it can lay out any row. I will add both. onCreateViewHolder inflates R.layout.checkout_item_installment_detail against the parent without attaching it and wraps it in InstallmentDetailViewHolder. getItemCount returns the size of the internal list. That list is filled only when the input is non-empty, so the count is zero rather than a crash when there is no data.

I keep the raw RecyclerView.Adapter type and do not switch to a typed generic, because changing the existing bind signature is outside this fix. This departs from the pattern the other new adapters use. A test should check that the count matches the installments passed in, that null gives zero, and that the created holder is an InstallmentDetailViewHolder.